The dialogue exercise screen in Level 6, Unit 3 hooks into the fragment lifecycle through methods named L(), T() and Z(). Each sets an unclear field E and then stops audio. It reaches the host activity through an equally unclear i(). These names say nothing about when audio is meant to stop, and they do not match the lifecycle API the rest of the app is moving to. Dialogue audio must reliably stop when the user pauses, stops or leaves the screen. The screen should read and behave like its sibling exercise screens, which are being brought into the same shape.

Today the fragment overrides three methods, L(), T() and Z(). Each sets this.E = true and then calls stopPlayback(). The intent is to halt the MediaPlayer chain when the screen goes away: destroyed, paused or stopped. Setting E looks like the bookkeeping a base lifecycle call would normally do. Activity access goes through i(), which is used for getPackageName() when resolving raw and drawable resource ids, for MediaPlayer.create, for getDrawable on the speaking marker and the character images, and for onBackPressed on the back control. NavigationHelper is imported from app.navigation.

The problem is that none of this says what it means. A reader has to guess that L, T and Z are destroy, pause and stop. The E assignment stands in for calling super. I want the real androidx names: onDestroy, onPause and onStop. Each calls super first and then stopPlayback(), so the framework's own lifecycle bookkeeping runs instead of a hand-set flag, and the audio still stops in all three cases.

For the activity I am replacing i() with requireActivity(). The sibling fragments L6U3S2E2, E4 and E12_2 are getting the same treatment, so this keeps the unit uniform. requireContext() would do for the resource lookups, but onBackPressed needs the activity, and one accessor throughout is simpler to read. The NavigationHelper import moves to app.util, matching where the other fragments now take it from. The findNavController(view) call itself stays as it is.

There is one edge case I have to respect. requireActivity() throws if the fragment is detached, where i() probably returned the activity or null silently. Most call sites run from onViewCreated, or from click handlers while the view is alive, so that is fine. playNextItem is different: it is also reached from the MediaPlayer completion listener, and it recurses past clips whose prompt has no raw resource. If a completion fires after detach, it would now throw rather than misbehave quietly. Because stopPlayback runs in onPause, onStop and onDestroy, the chain should already be torn down before detach, but the ordering inside stopPlayback still needs a look to make sure it releases the player and clears the listener. The skip logic, the toggle on buttonPlay that resets currentIndex to -1, and the slot selection for ordinals 0 to 5 all stay as they are.

A test should pin down the following. Starting the dialogue and then pausing the fragment stops audio. Stopping or destroying it does the same without a crash. The back control still triggers the activity's back handling. Speaker images still resolve through getIdentifier against the activity's package name, and the audio marker still loads from R.drawable.ic_audio_1. A prompt naming a missing sound is still skipped, and playback continues to the next clip.